On the care (conserve) order list, the search screen behaves like the repair search. It fetches orders through the repair-order subscription, and tapping a result row opens the repair order detail screen instead of the care order detail. A customer searching their care orders, for example by a community name, should see only care orders and land on the matching care order's detail. As it is, search is a dead end or confusing for care orders. This should be fixed and covered by a regression test.

ConserveOrderSelectActivity is the search screen reached from the care list's search button. Its orderList() calls RepairOrderSubscribe.orderList against ApiConfig.getMaintainOrderList with keyword, type "0", pageNum and pageSize. Its click handler for R.id.ll_item and R.id.btn_insure starts RepairOrderDetailActivity with the row's orderId. The screen looks like a copy of the repair search that was never retargeted. The endpoint constant is already the maintain list, so the real mismatches are which subscribe helper is used and which detail activity is opened. I switch the call to ConserveOrderSubscribe.orderList, which the existing care-list test already uses with that same endpoint. I also point both click cases at ConserveOrderDetailActivity, keeping the orderId extra. I keep the "0" type argument as it is. I leave the imports alone apart from swapping the subscribe class, and I still need to check whether the old detail import becomes unused.

In RepairJobsTest I add careSearchFindsCareOrders. It logs in as a care customer, opens the all page via allPage(false), and clicks tv_search. It resolves the next started activity as ConserveOrderSelectActivity. It then types "澜庭" into et_search, gives that field focus, and fires IME_ACTION_SEARCH. This goes through the real editor-action path rather than calling orderList directly.

The test waits until rv_order has rows, then reads the private orderList field. It asserts every RepairOrderBean has type "1", which pins down that only care orders come back. Finally it clicks ll_item on row 0 and checks that the next intent targets ConserveOrderDetailActivity. The test needs the EditorInfo, EditText and ConserveOrderSelectActivity imports.